When a user picks a certificate type that has child types, the screen is supposed to recognise the C13 and C14 categories and open their dedicated follow-up pages. Today that recognition never fires, so those categories do not reach their sub-selection pages. They should.

In SelectCertTypeListFragment's item handling, when the selected selectCertType has a non-empty getChilds(), the code compares selectCertType.getName() against CertTypeEnum.C13.getName() and CertTypeEnum.C14.getName(). On a match it starts EmptyActivity for result with REQUEST_CODE_FOR_SELECT_COLORSIZE. The enum's getName() value appears to be a code-like identifier, not the human-readable name that the cert type object carries. So comparing it against the item's display name probably never matches, and the C13 and C14 branches are skipped.

The item's identifier is the right field to compare, so I'll switch both checks to selectCertType.getCode() and leave the enum side alone. I'm not touching CertTypeEnum, because other code probably relies on its getName(). If getCode() can be null, equals() would throw. I still need to confirm that cert types with children always carry a code. A test should select a C13 and a C14 item with children and check that EmptyActivity starts with the expected extras.